LoadCoroutine and the other coroutine and composable lambda classes implement a project-local two-argument function interface, R2.e_2, with a method named i. Kotlin and coroutine code calling them expects the standard kotlin.jvm.functions function types with invoke. They should implement the standard types so they can be passed wherever Kotlin lambdas are expected.

LoadCoroutine extends L2.j_2 and implements R2.e_2. Its entry point i(scope, continuation) calls create with the scope cast to CoroutineScope and the continuation cast to J2.d_2, then calls invokeSuspend(Unit) on the result. Anything that takes a kotlin.jvm.functions.Function2, such as a coroutine builder or a Compose content slot, cannot accept this class because R2.e_2 is a separate type. I will switch it to Function2<Object, Object, Object> and rename i to invoke. I won't add an adapter class, because that would make every call site wrap the object.

The body stays as it is, so create and invokeSuspend behave the same. The rename only works if every caller of i, and every other implementer, moves together. RefreshCoroutine, the composable lambdas, and the R2.a_2 and R2.c_2 fields moving to Function0 and Function1 are all part of the same change. I still need to search the project for remaining calls to .i( on these types. A test should pass LoadCoroutine to a consumer that takes Function2 and check that invoke runs the coroutine body with the given AccountViewModel.